In the visitor dynamic activity, the view setup code has noise that makes it harder to read. There is a needless cast on the back button, and the refresh and load-more callbacks reach the handler through a fully qualified outer-class prefix. Tidy this up without changing behaviour.

Right now initView casts the result of findViewById(R.id.iv_back) to ImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing and ties the code to the widget type for no reason. I'll drop it so the call works on the plain View. If the layout later swaps the back button for some other widget, this line keeps working. The ImageView import may then be unused, so I'll need to check whether anything else in the file still uses it.

Inside the anonymous onRefresh and onLoadMore listeners, the handler is reached as VisitorDynamicActivity.this.mHandler. Those anonymous classes probably declare no field named mHandler, so the plain name already resolves to the activity's field. The prefix is only clutter. I'll use the plain name in both places. The delayed runnables, including the isRefresh and isOnload flags they set, stay as they are. No test is needed, but I'll confirm the class still compiles and that refresh, load-more and back behave as before.